In the test host, tapping outside a shown dialog always cancels it, even when the dialog is set not to be cancelable or not to close on an outside touch. Real Android honors those settings. Tests should too, so they don't pass or fail where a device would behave differently.

The GameHost touch routing shifts the touch point by the offset of the dialog window inside the decor view. If the point lands outside the window's bounds, it treats this as an outside touch: on ACTION_DOWN it calls dialog.cancel() and then returns. That cancel happens no matter how the dialog is configured. A dialog marked setCancelable(false), or one with canceled-on-touch-outside turned off, still gets dismissed. So a game dialog that must stay up, probably one behind the title's network flow, would vanish in tests but not on a device.

I'll read both flags through Robolectric's ShadowDialog, using shadowOf(dialog) and its isCancelable() and isCancelableOnTouchOutside(). I won't track the flags myself, because the shadow already records what the app set. The touch should cancel only when it is an ACTION_DOWN and both flags are true. Every outside touch still returns without being passed to the dialog, whether it cancels or not.

A test should pin down two things. An outside tap cancels a default dialog. An outside tap leaves a non-cancelable dialog showing, and so does a dialog with touch-outside cancel turned off.